PollRecentVotersBrick is still written against the old brick lifecycle. It uses bound, visible and hidden, and it imports ThemeColors from the old `themes` package. The rest of the timeline code has moved to attach/detach callbacks and the renamed package. Bring this brick in line so it compiles and refreshes and releases avatars at the right moments.

Right now the brick holds its view model in an observable delegate. Every assignment marks `upToDate` false and calls `updateViews()` immediately only if `isBound` is true. Otherwise the refresh waits for `onVisible`, which calls `updateViews()` when the brick is out of date. `onHidden` clears the avatar callbacks through `clearAvatars()`. The brick base class now exposes `isAttached`, `onAttach` and `onDetach`, the brick named ImportantMessageButtonBrick already refers to its state flow coming "through onAttach", and `ThemeColors` lives in the `theme` package. So this file has to follow.

The fix is a straight mapping: `isBound` becomes `isAttached`, `onVisible` becomes `onAttach`, and `onHidden` becomes `onDetach`. The comments explaining the deferred refresh and the avatar reload also need updating. The behaviour should not change. While detached, assigning a new model only sets the flag, and the next attach redraws. Detaching drops the avatars, and they return only if the model changed since the last update.

That last point is an edge worth a test. A detach followed by an attach with an unchanged model skips `updateViews()`, so the avatars stay cleared. A test should pin down three things: an immediate update when attached, a deferred update on attach, and avatars cleared on detach.